The finished goods-source details screen misbehaves around its request and intent handling. While the detail request runs, the loading dialog is hidden when the request starts and shown when it ends, so it is missing during loading and then stays up over the loaded page. The bean passed in by start() should arrive intact so the screen does not close right away. The countdown timer and HTTP callback overrides also use unclear method names that are hard to maintain. The screen should show the dialog only while loading, open reliably, and count down correctly.

In the detail request's HttpCallback, onStart calls super.n0 and then hideDialog, and onEnd calls super.c1 and then showDialog. That is backwards: the dialog should appear when the call starts and go away when it ends. Once I swap those, the overrides also have to call their own superclass methods, super.onStart and super.onEnd, not n0 and c1, whose meaning is unclear. The same inverted pairing sits in MyPublishGoodsSourceActivity, and its comment says the two overrides must stay paired, so I fix both screens together. That keeps them consistent and leaves no screen showing a stuck dialog.

The intent bean is read with getSerializable("intent_data"). I am moving the extra, and its comment in start(), to the Parcelable path and reading it back with getParcelable. EmptyCarPublishActivity and SelectCarActivity follow the same pattern, so GoodsSourceListBean is probably Parcelable and putExtra resolves to the Parcelable overload. I still need to confirm that on the bean class. If the read returns null, the existing guard in initData closes the screen before any view is filled or any request is made. Because of that guard, a mismatch between the write side and the read side here shows up as a screen that opens and closes at once. It does not crash.

For the countdown I am replacing the unclear calls x, A and s, and the a(long) override, with setTime, startTimer, setOnTick and onTick on the countdown timer. The arguments from DateUtils.millisToTimeArrays stay in index order. The remaining > 0 versus expired branch and the finish listener stay as they are.

A test should pin down a few things. First, the dialog is showing during the request and is hidden once onEnd fires, including when the request fails. Second, starting the screen through start() with a bean that has an id keeps it open and uses that id. Third, a positive remaining time starts the timer, while an expired one shows the disabled text.